The API result wrapper is named inconsistently: some callers match on success and error variants that the sealed class does not define under those names. The result type and its variants should have one consistent set of names that every caller uses, so the code builds and reads the same everywhere.

In this repository, `validateAddress` returns true only when `checkoutApi.validateAddress` yields `ApiResponse.Success`. The doc comment says any other response counts as false. The sealed class already declares `Success`, `Failure` and `EmptyResult`. Other callers, such as the carousel view model, the photo upload worker and the Picsart API wrapper, still match on `SuccessResult` and `ErrorResult`, and those names do not line up with the class. I want one name for the wrapper and one set of variant names across the app. Adding aliases would leave two vocabularies in place.

I am renaming the wrapper to `ApiResult` and `EmptyResult` to `Loading`. I am also giving `Failure.errors` a null default so a failure can be built with no arguments. In this file, only the import, the doc comment and the type check change. The behaviour stays the same: `Success` is the only result that gives true. Every other caller in the project still needs a look for the old names. A test should pin down that `validateAddress` returns true for `Success` and false for both `Failure` and `Loading`.